Certificate selection through selectSignerEx takes a certificate transaction id that callers no longer need, and it gives them no way to pass a certificate password. Callers should be able to select a signer with a filter (criteria separated by "//"), an optional password (empty if none), a validity date, flags and, in the full form, a key usage. Without this, password-protected certificates cannot be selected in one call.

Today both selectSignerEx overloads take certTxn and then filter. The full overload builds a SelectSignerTask2 with certTxn where the filter belongs and puts the filter in a later slot. The short overload passes null for the context and 0 for keyusage. I want the signature to read (filter, password, ...). The task will get filter in the first criteria slot and password in the slot the filter used to take. I keep the constructor's argument order so SelectSignerTask2 only needs its field meanings checked. That class probably still names these fields certTxn and filter, so I need to look at what it does with them. The password should reach the native selection call, not be treated as a common name. The javadoc on both methods also has to describe filter as "//"-separated criteria and password as empty when not given.

The parameter types stay the same, so any existing caller that passes (certTxn, filter, ...) will still compile but will quietly send the filter as the password and the txn id as the filter. I need to find and update every call site, including any sample app or bridge code. An empty or null password has to mean "not given". Tests should check that the filter reaches the task's filter slot and the password its slot in both overloads. They should also confirm that the short overload still passes null context and keyusage 0.